The cumulative series the snow energy budget produces, such as "LIQUID WATER AT SOIL SURFACE-CUM", does not end with the sum of all per-step values. The last step is dropped, so the window's end shows a missing value or a short total. The final cumulative value should equal the full sum.

Right now, when `size>0`, the flush writes 0.0 at index 0 as the window start. It then loops `i` from 1 while `i<size`, reading `output.getValue(i)` and skipping the missing sentinel -3.4028234663852886E38. The comment assumes output's first value is a placeholder that is never summed. But output's real values run from index 1 up to `output.getCount()`. Since `size` is probably one more than the cumulative slots actually filled, the loop ends one step early. The last output value is never added, and the final cumulative slot is probably left unwritten.

I'll bound the loop by `output.getCount()` inclusive rather than patching `size`, because the count is what says how many values output really holds. Index 0 stays the 0.0 window start. The comments need the same correction: the example becomes (2, missing, 3) giving (0, 2, 2, 5). I still need to check that cumulative has room for count+1 entries. The new test sums the "LIQUID WATER AT SOIL SURFACE" values for Sub-1 and checks that the last cumulative entry equals that total, to within 1e-9.